The church API calls for roles, pages, grants and invites do not build, so nothing on top of them can run. They refer to helpers through holder objects that are not there, use HTTP method and content-type names that are not real ones, and fill role request bodies with field names the body types do not declare. Creating, renaming and deleting roles, setting grants, editing page managers and rules, reissuing invites and loading page lists should all compile and send the requests they describe. Each should keep its present behaviour: a 401 becomes a session-expired failure, and other failures become a failed Result.

Right now these functions reach their shared helpers through qualifiers. `deleteRole` calls `HomeCardApi.bareCall`, and `managedPages`, `myPages` and `outstandingInvites` call `ApiErrors.throwIfFailed`. Other code in the file already calls plain top-level `bareCall(ctx, method, path)` and `throwIfFailed(response)`. So the helpers probably live at top level, and the qualified calls should be unqualified. In the page functions, the 401 check still has to run before `throwIfFailed`, so `SessionExpiredException` stays distinct from other failures. I'll also drop the object name from the comment that describes that order.

Several names can't resolve at all. `HttpMethod.d`, `HttpMethod.f` and `ContentType.a` are not Ktor members, and it is unclear what was meant from the names alone. The intent is clear from the context, though. In `setGrant` the comment says the grant is set or removed by the method alone on the same path, so `allowed` maps to `Put` and its absence to `Delete`. `setPageManagers` and `setPageRule` replace a resource and send a JSON audience, so they use `Put` and `ContentType.Application.Json`. I'll keep the null-audience case exactly as it is, sending no body and no content type.

`reissueInvite` calls `context.bareCall(HttpMethod.Post, path)` as a receiver call, but no such two-argument extension exists. I could rewrite that one call site to `bareCall(context, ...)`. I'd rather add a small internal `ApiContext.bareCall(method, path)` that forwards to the three-argument function, because the receiver style reads well and other callers may want it. The arities differ, so the body `bareCall(this, method, path)` resolves to the top-level function and not back into itself. That is worth checking when I write it.

The role bodies need their own look. `RoleBody` is built with `name` and `scope`, but the body type's fields are `nameRu` and `nameEn`. I'll pass the function's `name` as `nameRu` and its `scope` as `nameEn`. A parameter called `scope` carrying the English name is odd, so I still need to check what its callers actually pass. `kind`, which is derived from whether `groupId` is null, stays as it is. In `renameRole`, `altName` is nullable while `RoleNamesBody` probably wants a non-null string, so I'll send `altName.orEmpty()`. One edge case follows from that: a missing alternate name now goes out as an empty string, not null. Whether the server treats an empty string as "clear the name" or "leave it unchanged" needs checking against the endpoint.

Other pieces have to change alongside this file. `ViewAsSession.install` and `end` take an `ApiContext` in place of `AdminApi`, and `endViewAs` becomes an `ApiContext` extension built on the three-argument `bareCall`. The youth calls drop their `ApiErrors` qualifiers in the same way. The alias types and small data classes referenced elsewhere need to exist so the package builds as a whole.

For tests, I'd use a mock engine. `setGrant` should issue PUT when allowed and DELETE when not, on the same grants path with no body. The page-manager and page-rule calls should send PUT, and they should carry a JSON content type only when an audience is given. A 401 from `managedPages` should come back as a failed Result holding `SessionExpiredException`, while a 500 should fail some other way. `renameRole` with a null alt name should serialize an empty string. `createRole` should emit `nameRu`/`nameEn` with kind "group" exactly when `groupId` is set.